Several document-editing paths misbehave. When Alice binds to a shared document, the change stream she gets back still carries the hidden meta insert and the deletion that removed it. A save whose batch undoes two separate inserts changes the stored text, and typing afterwards goes wrong. A save body that cannot be read should not be passed on with its typed text intact. A bind stream split in the middle of a chunk's length line loses the later chunk. All of these should work: the stored text stays correct and every update reaches the editor.

In the document class, the constructor builds the RevisionSyncAgent with a CipherTransformation over bContentCipher before bContentCipher is assigned, so the agent probably works with a null cipher. I'll create both ciphers first. When request processing throws, the catch only prints the stack trace and the method returns procReq, which can still hold the request body as it came in. I'll set procReq to null there so a failed save sends nothing rather than the original body. In validateChunk, bufferedBody is reset to "" after the chunk loop, so a partial chunk at the end is dropped. Keeping the body instead lets the next call finish it.

The undo handling has bookkeeping bugs. When a deletion cancels a queued meta insert, the entry is removed from mutations and from metaDataQueue, but the keys of later queue entries and the indices in seenPositions are not moved down. With two undone pairs, the second pair then points at the wrong mutation. I'll rebuild the queue with the keys after posOfInsert lowered by one, decrement those seen indices, and remove the matched position. The context loop calls mutations.remove(i) without i--, so it skips the next mutation. handleContext also applies every entry, even ones no deletion made active. Restricting it to active entries matches its comment.

For the bind rewrite, the branch that only handled one kx mutation should run whenever prevKxStructMutations is set. It should write the rebuilt mutation back into the stream. That change probably also covers the leftover "*" in bind output. The tests should check that a bind shows the reply but no "*". They should check that two undone pairs leave the stored text alone and a later type lands correctly. A cut-off bundle must not bring "secret" back in the response. A stream split one digit into the second length line must validate in two parts and still show " second".